The tarot detail screen and the shared top-bar back listener force-cast the clicked view to a specific widget type (a Button for the save button, a QMUI alpha image button for back) even though the result is never used. If a layout ever supplies a different view type, tapping back or save crashes instead of working. The code also carries compiler and lint noise: unused imports and locals, stray semicolons, redundant `it ->` lambda parameters, an unclear loop variable name, and a long-winded null check on the loading dialog's window. Clicks should work on any view type, and behaviour should otherwise stay the same.

The save and back click listeners in TarotDetailActivity follow one pattern. They throttle on ClickUtils' last-click time, skipping the check for Checkable views, and record the new time. Then they cast the target, to Button for save and to QMUIAlphaImageButton for back, and store it in a local named `button` that nothing reads. TopBarBackListener does the same thing, casting `targetView` to QMUIAlphaImageButton inside a `let` that ignores its receiver before calling `activity.finish()`.

These casts do nothing useful, but they are not harmless. A Kotlin `as` cast throws when the type does not match. In the save listener the cast comes after the click time is recorded and before the `countId > 0` check. So if the target is not a Button, the tap crashes before the "本记录已经保存过了" message or the save dialog appears. In the back paths, a target of another type crashes before `doOnBackPressed()` or `finish()` runs. The listeners are otherwise written against any `View`, so the casts are the only thing tying them to one widget class.

I will drop the casts and the unused locals, which leaves the QMUI alpha button import unused in both files, so I remove it too. I could instead turn the casts into safe casts (`as?`) and keep them. That would keep a dead check whose result no one uses, and with `?.let` it would silently skip the action on other view types, which is worse than both the crash and the plain call. Calling the action directly is the honest form. Throttling is untouched: the comparisons against `interval` and `intervalMillis` and the Checkable exemption stay exactly as they are.

The remaining edits change no behaviour. The toast is built and shown in one chained call. The redundant explicit `it ->` parameters in the `fetchAnalysisByType`, `TarotRecordSaveDialog` and `subscribe` lambdas go away, since `it` is implicit. The loop variable `newEach` becomes `analysis`, because it holds the matching TarotDetailAnalysisModel and not a new basic entry. Renaming it keeps the documented semantics: the last match by position wins, and null is passed to TarotDetailFragment.newInstance when nothing matches. In ProgressLoadingDialog, the if/else that produced nullable attributes reduces to `window?.attributes?.width = ...`, which still leaves the style's width alone when there is no window.

Some things I need to confirm rather than assume. Other call sites of TopBarBackListener, and any layouts wired to these listeners, may rely on the listener being attached only to the QMUI button, and that is fine because the new code accepts that button as well. It is also worth a look whether other listeners in the project repeat the same dead-cast pattern.

A test should attach the save and back listeners, and TopBarBackListener, to a plain View or ImageView and check that a click runs the action without throwing. The back click should finish the activity, and the save click should show the already-saved message when `countId` is positive. Throttling should still hold: a second tap within the interval is ignored unless the view is Checkable. A unit check on the pairing loop should confirm that the last analysis entry with a matching position is chosen and that null is chosen when none matches.